In the history test, the seeded bodywork row gets its id, order_id, service_item_id and service_id by looping over an Object[][] table and casting each entry. This is hard to read and only type-checked at runtime. Set each of the four fields directly and plainly instead.

Right now finishedAndCancelledOrdersAreListedSearchedOpenedAndActivated deep-copies the first order_service_items seed row. It then overrides four integer fields by walking an Object[][] of name/value pairs and casting to String and Integer for addProperty. For four fixed fields, the loop buys nothing. It hides the values in a table, and a wrong entry would only fail at runtime as a ClassCastException instead of failing to compile. The later lines already set "name" with a direct addProperty call, so the loop is also inconsistent with them.

I'll write four plain addProperty calls for id 90, order_id 5, service_item_id 8 and service_id 6. The row added to the server stays exactly the same, so the test's behaviour should not change. I considered a small helper that takes varargs, but four calls are clearer than any helper. The CurrencyTest change that goes with this one is separate and needs nothing from this file.